The coupon list and coupon root fragments cast the `binding` field to their own binding class on every single access, even though each fragment already names that class as the type argument of `BaseMvvmFragment`. The repeated casts bury the real refresh, paging and tab logic in noise and make the code harder to read and maintain. These fragments should use `binding` directly as their own binding type, with no casts, while keeping refresh, load-more, the empty-state text and the tab setup working exactly as they do today.

Right now every view access in CouponListFragment goes through `((FragmentCouponListBinding)binding)`. That covers `refreshLayout` in initRefresh, the auto-refresh at startup, the finish calls in the network callbacks, `recyclerView` in initAdapter and `titleText` in refreshList and onRefresh. CouponRootFragment does the same with `((FragmentViewpageRootViewBinding)this.binding)` for `tabLayout` and `viewPager`, including inside the TabLayoutMediator constructor. The class declaration already says `BaseMvvmFragment<FragmentCouponListBinding...>`, so the type is known at the class level. The casts say it again on each line.

The casts only make sense if `binding` in the base class is declared as a plain binding supertype and not as the type parameter. Dropping them only compiles if `binding` is typed by the generic parameter. I still need to look at how BaseMvvmFragment declares the field and change it there if it isn't generic yet. That is the one thing the rest depends on. Once the field is typed by the parameter, `binding.refreshLayout` resolves directly in both subclasses.

I could keep the fragments as they are and hoist the cast into a local variable or a private typed getter in each fragment. That would shorten the lines, but it moves the same redundancy around and every new fragment would have to repeat it. Typing the field in the base class fixes it once, and the compiler checks it against the declared type argument. So I'll do that and not add helpers in the subclasses.

Behaviour should not change at all. The compiler still inserts the checked cast when it reads a generic field, so runtime type checking is the same as before. The anonymous OnRefreshLoadMoreListener and the network callbacks reach `binding` through the enclosing instance, exactly as they do now. The paging logic stays as it is. onLoadMore only requests below the last page. onRefresh resets `pageNum` to 1, clears `loadingMore` and hides `titleText`. The error paths decrement `pageNum` when loading more and otherwise finish the refresh. The completion path calls `finishLoadMoreWithNoMoreData` when `pageNum == totalPages` while loading more, otherwise `finishLoadMore`, and calls `finishRefresh` when not loading more. refreshList still shows `titleText` only when `dataList` is empty. In CouponRootFragment, setupPager still hides the tab layout and only adds the selection-mode list for `R.id.rtv_cant_use`. setupTabs still sets MODE_FIXED and attaches the mediator after the adapter.

Besides the base class, any other subclass of BaseMvvmFragment that casts `binding` probably compiles unchanged, because a redundant cast is still legal. Those can be tidied later. I should also check that every subclass passes a concrete binding type argument. A raw subclass would see `binding` as the erased bound and might need its cast kept or its type argument fixed.

Since nothing observable should change, the main check is that the project compiles with the typed field. After that, a pass over the list behaviour should confirm it: the list auto-refreshes on start, pull-to-refresh replaces the list and hides the empty text, load-more appends pages and stops with no-more-data on the last page, and a disconnected network shows the toast and resets the refresh or load-more state. For the root fragment, tabs should still take their texts from the pager titles, and the `rtv_cant_use` entry point should show a single list with the tab layout hidden.